The page cropper screen still calls a few helpers with unclear short names. One wraps the crop area's modifier with the corners and drag handler, and another draws the page bitmap through a separate conversion helper. These calls don't say what they do, so the screen is hard to read and maintain. The cropper should read in plain Compose terms: the crop area takes pointer input for dragging corners, and the page shows as an image. The behaviour should stay exactly the same.

In `PageCropper`, the crop area's modifier is built as `WeightModifier(1.0f).fillMaxWidth().padding(16.dp)`. That result is then handed with `corners` and `corners.drag` to `fb2.b`, whose name is unclear. Judging from the arguments, it probably attaches a pointer-input handler keyed on the corners so the user can drag them. When a bitmap is present, the screen wraps it with `f6(bitmap)` and draws it with `em3.b` at full size, with `Canvases.canvas` on top for the corner overlay. I read `f6` as turning an Android `Bitmap` into a painter and `em3.b` as the image composable. Before swapping either one, I want to confirm both readings against their bodies, because the replacement has to behave the same. The same kind of renaming is going on in the document screens, which move to `BackHandlers`, `LazyLists` and `PaddingValues`, so this matches that direction.

My plan is to chain `.pointerInput(corners, corners.drag)` straight onto the modifier. I'll build the painter with `BitmapPainter(bitmap.asImageBitmap())` and pass it to `Images.image`, keeping the `SizeModifiers.FILL_MAX_SIZE` modifier and the `48` flags. That needs imports for `pointerInput`, `asImageBitmap` and `BitmapPainter`. Keeping `corners` as the key matters, because the gesture handler should restart only when the corners object changes. I'll leave the null-bitmap branch and the replace-group keys alone. A check should confirm that dragging a corner still updates `corners` and that the image and overlay still fill the padded box.